The type-4 watch (the one on the HTSmart wristband SDK) can't be linked the way the app actually does it. The app's device layer has no entry for this watch type, so its settings pages only ever see a link that a test forces straight onto the SDK's manager. Those tests skip the app's own connect path. They can pass even when a real user, after binding the watch, could never reach its alarm, health-reminder, screen or monitor settings. The watch should connect through the app's device manager like the ring and the UTE watch do, and the tests should exercise that route.

Right now the watch settings tests get "connected" by calling setConnected(true) on WristbandApplication.getWristbandManager() and undo it in an @After with setConnected(false), because the SDK's manager outlives a single test. DeviceManager3.managers maps only SMART_RING and SMART_BRACELET, so DeviceManager3 has no manager for DeviceType.SMART_WATCH at all. The pages pass their checks because the SDK flag is poked directly. Nothing proves the app can link the watch itself. I am registering a WatchConnectionManager under SMART_WATCH in DeviceManager3, and that is what the tests should go through.

Inside these tests I replace the poke with a small link() helper that calls DeviceManager3.getInstance().connect(DeviceStandIns.HT_WATCH_MAC, DeviceType.SMART_WATCH), the way the app connects a stored device. That means the watch has to exist in range. DeviceStandIns grows an HT_WATCH_MAC named "W02 Watch", adds it to the scan list, and registers it as type 4 when a server is given. I could have kept the setConnected shortcut and only added the manager, but then the new manager would go untested by every settings page.

Cleanup changes shape. The manager is process-wide, so a linked state can leak between tests. Instead of unplugging after each test, I call DeviceStandIns.install(null) in a @Before. install now also closes the wristband manager, so every test starts unlinked, as a fresh process would. The first half of each test depends on that: it opens a page while unlinked and expects the "not connected" toast ("读取健康提醒配置失败", "设备未连接，请先连接", "请先连接设备") before linking. ContactsTest gets the same treatment inline, installing and then connecting before it sends contacts.

Other places need care too. BluetoothBindTest's scan now lists three devices, so it must wait for childCount == 3 and expect the new name order. It also needs a test that binds the type-4 watch from the scan and opens its page from the bind-success screen. That test should check the title and MAC shown and confirm that tapping the alarm entry starts WatchAlarmActivity rather than showing the not-connected toast. In this file, each settings test should still show the unlinked toast first, then the watch's stored values once linked.